Turning points display on or off with setShowPoints only takes effect on list rows built after the call. Rows the list reuses keep showing whatever they showed before, so the list ends up mixing calories and points. Every item row should follow the current setting as soon as it is bound, in the plain item list and in the grouped list alike.

Right now CalorieItemAdapter.getView gives the showPoints flag to a CalorieItemView only when it builds a new view. When convertView is reused, the row keeps the flag it was constructed with. The comment above that branch says so, and the javadoc on CalorieItemGroupAdaptor.setShowPoints says the same for item rows. setCalorieItem probably reads the view's showPoints field when it fills the calories text. The fix is to set itemView.showPoints from the adapter before calling setCalorieItem, on both the new path and the recycled path. The same one-line change goes into CalorieItemGroupAdaptor, and both comments need updating.

The check box flag is left alone, because a recycled row keeps the check box it was built with. A test should bind a row with points off, call setShowPoints(true), pass the same row back to getView, and expect the points value to appear. It should do this for both adapters. A check-box test should confirm that reusing a row still shows each position's own checked state and does not fire extra change events.